The notice-template screen can be saved with the interview template's required fields left blank. It should refuse, show "请输入面试地点", and leave the stored interview template unset. Switching to the "no interview" tab should also slide the underline indicator across. Today its position isn't checked at all. The test for this screen should hold both behaviours so they stay fixed.

At present the job4 test in JobsTest opens NoticeTemplateActivity and fills in the interview location, contact and phone. It then taps R.id.right, expects "更新成功", switches to the my_no_audition tab, fills in the rejection text and saves again. It never tries saving with empty fields, so a missing validation would go unnoticed. It also says nothing about the tab indicator R.id.my_line, so if switching tabs leaves the line parked on the first tab, the test still passes. I want the test to click save before typing anything and expect the toast "请输入面试地点". It should also check that the user's notice_template.interview_template is still null in Store, which proves nothing was written.

For the indicator, I'll cast the layout params of my_line to ViewGroup.MarginLayoutParams after clicking my_no_audition and require leftMargin > 0. I'm using a positive margin rather than an exact pixel value because the width depends on the screen. The activity probably needs changes so that the save handler returns early on an empty location, and so the tab switch sets the margin. I'll confirm how the indicator is moved now. The test needs imports for ViewGroup and assertNull.